The method that converts a Java match into a PartitaDart carries leftover noise. It explicitly unboxes the two team ids before handing them to the set conversion, and it stores the finished object in a local variable only to return it on the next line. I want this conversion cleaned up so it reads directly and matches how the team ids are now typed. The behaviour and the resulting PartitaDart must stay exactly the same.

Right now the loop over sets builds each SetDart through SetDart.fromJavaSet. It passes partitaJava.getIdSquadra1().intValue() and getIdSquadra2().intValue(), which means the getters hand back a boxed number that is unboxed by hand. Alongside this cleanup, the id getters (or the parameter types of fromJavaSet) are probably being aligned so the explicit unboxing is no longer needed. That change lives in the other files, so I need to confirm the final types line up. If the getters now return int, the call compiles as-is. If fromJavaSet instead takes a boxed type, then a null id would no longer throw at this call site and would travel further, so I want to check how it is handled there. The lastKeyInterno bookkeeping and the per-set fondamentali collection stay untouched.

At the end, the constructor call builds the object with the same arguments: the hardcoded 1, the negated usedSmartScout, presence flags from id != -1, the two converted squadre, sets, fondamentali, a new SupportoVideoDart, the id cast to int, and 0. It goes into partitaDart and is returned immediately, so I return the expression directly instead. I'm not restructuring the long argument list, because that would touch the constructor contract. A test should convert a sample match and check that the set team ids, the presence flags and the consecutive fondamentali keys match the current output.